The debug screen's switch for the debug flag is wired to a listener named DebugSwitchListener2. The numeric suffix says nothing about what it toggles, and it is easily confused with DebugSwitchListener. The class should carry a name that states its purpose, so the debug code is easier to read and maintain.

In DebugActivity, one DebugItem is built with a true switch flag and a DebugSwitchListener2 instance. That class extends DebugAdapter.NoOpDebugClickListener. Its isChecked reads SettingsPrefs.debugFlagKey through SettingsPrefs.getBoolean3. So its only job is to reflect and toggle the debug flag. A name based on what it controls, DebugFlagSwitchListener, says that directly. Keeping a suffix or merging it into DebugSwitchListener or DebugSwitchHandler would hide the difference, and those classes may do other things I would still need to check. This is a pure rename, so the constructor argument and behaviour stay the same.

I need to rename the class in the app.callbacks2 package. In the activity I update both the import and the construction site. Then I search the project for any other reference to DebugSwitchListener2, because a missed one breaks the build. No new test is needed beyond the build compiling and the debug switch still reading the flag through isChecked as before.